The recent-calls screen's search helper is named search_BlockList, and its debug output is tagged "BlockListView.search_BlockList". The name and tag seem borrowed from the block-list screen. They make the call-log filter look like block-list code and send anyone reading logs to the wrong class. The name and log tag should match what the method really does and where it lives.

In ListRecent, the search box's text watcher reruns the filter on every keystroke, and the search icon's click handler runs it once after hiding the keyboard. Both call search_BlockList with the query length and text. The method loops over the fragment's call-log beans and matches a case-insensitive substring of the name only. It treats a null name as "Unknown". For each bean it prints a debug line prefixed "BlockListView.search_BlockList". That prefix points at the wrong activity, so console output from this fragment reads as if it came from the block list.

I will rename the method to search_CallLog and change the print prefix to "ListRecent.search_CallLog". The method is private, so only the two call sites inside this class need updating. The matching logic and the "Unknown" fallback stay as they are. In the same pass I'm renaming the misleading installedAppAdapter variables in BlockListView and the two dialogs to blockListAdapter. Behaviour does not change. A quick check should confirm that typing and tapping search still filter the recent-calls list the same way.